When a photo is saved to a file, the file extension does not always match its contents. Only encodingType 1 gets ".jpg", and every other value gets ".png", even when the image is actually written as JPEG. Saved files should carry the extension that matches their real format.

In ProcessImageTask the non-base64 branch builds the file path from imageDirectory plus the current time in milliseconds. It picks ".jpg" only when options.encodingType equals 1 and ".png" for everything else. The bytes, though, come from camera.compressBitmap. It probably writes PNG only for encodingType 2 and JPEG for any other value, including 0 or unset. I still need to confirm that in compressBitmap. If so, the default case produces JPEG data inside a ".png" file, and anything that trusts the extension gets the wrong format.

The fix is to mirror compressBitmap's own test. That means checking for 2 → ".png" and falling back to ".jpg", instead of adding more cases on the naming side, so the two choices cannot drift apart. A test should cover encodingType 0, 1 and 2, plus an unexpected value. It should check that each saved file's extension matches its header bytes.